The attendance-record screen refers to its layout, two bound views, and the dialog's confirm and cancel strings by raw integer resource IDs. These numbers go stale whenever resources are added or removed. When that happens the screen inflates the wrong layout or binds the wrong views. They should become symbolic resource references so the screen keeps working, and reads clearly, as resources change.

In NewToAttendanceReordActivity, getLayoutId returns a hard-coded integer. The @BindView annotations on rc_atten and sideBar use bare numbers while their neighbours already use R.id constants. The TwoButtonDialog's button labels are fetched with getResources().getString on literal IDs. Each literal is only right for one particular generation of R. If resource IDs get reassigned, the screen can inflate the wrong layout, ButterKnife can fail to bind or bind a view of the wrong type, and the dialog can show the wrong text. The compiler never catches any of this. The fix is to use the matching symbolic constants: R.layout.activity_new_to_attendance_record, R.id.rc_atten, R.id.sidebar, R.string.click_ok and R.string.click_cancel. The student and teacher attendance activities pass these same two literal IDs to their identical confirmation dialog, so they need the same mapping.

I'm not adding a constants table or a lookup helper, because R is the mechanism built for this. Before relying on each name I need to check that it exists and refers to the resource the number currently resolves to. This matters most for the sidebar ID, where a casing mismatch is easy to make. The same cleanup continues in other activities and fragments. A test should launch the screen and confirm three things: the recycler and side bar bind, the layout inflates, and the modify-attendance dialog shows the confirm label on the positive button and the cancel label on the negative one.